The four consent types in the terms-and-conditions consent flow have names that do not match the consents they stand for. Those names mislead anyone reading or extending the flow. Each type should carry the name of its real consent, while every screen label stays the same.

Right now the handler in AppointmentActionHandler2 casts the value to ConsentType and the receiver to TermsAndConditionsConsentViewModel. It then picks a label with viewModel.getString using one of four numeric resource ids, and falls back to an empty string for null or anything else. The fault is only in naming. TERMS_AND_CONDITION, MARKETING_ACTIVITY, PROFILING_ACTIVITY and TERMS_AND_CONDITION_SARADATA suggest meanings that do not line up with what each slot holds. The fourth one, for instance, is tied to TERMS_AND_CONDITIONS_WITH_SARA_DATA and to fourthConsentValue.

I'll rename the entries in place and keep their order. Each renamed type keeps its resource id, WebUrl, first-to-fourth value slot and analytics event string. I won't add new entries next to the old ones, because every exhaustive `when` would then need extra branches. All users must move together: UiActionHandler, the view model's URL mapping, saveConsentValue and the event logging. The rest of the project still needs a check for anything that stores or passes ConsentType by name, such as bundles or saved state, since a rename would break that. A test should confirm each type still resolves to the same string id and URL as before, and that null still gives an empty label.